The presenters in the Buff app declare their image loader and app manager fields with unclear, short-lettered framework type names such as com.jess.arms.http.a.c or c_2/d_2. They should use the framework's proper ImageLoader and AppManager types, so the code is readable and consistent across presenters.

In BbsAttentionListPresenter, the imageLoader field is typed as com.jess.arms.http.a.c and appManager as com.jess.arms.b.d, written as fully qualified names. Other presenters use c_2 and d_2 imported from com.jess.arms.b.e and com.jess.arms.c. That makes the same two collaborators look like different types in different files. It also ties the presenters to names nobody can read or search for. I want every presenter to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Here I add those two imports and retype the fields, leaving their names and the constructor untouched.

I could keep the fully qualified style and only swap the package paths. Plain imports match how the other presenters already handle RxErrorHandler, so I use those. The same edit goes through the sibling presenters. In BankListPresenter the fields carry @Inject, so the Dagger bindings for ImageLoader and AppManager probably need a check to confirm they provide exactly these types. The test I care about is a clean build with injection still resolving.